Display helpers are scattered: the index bar and the list adapters convert dp to pixels through DisplayUtil, and they use two method names for it. Move these call sites onto the project's consolidated utility helper so there is one dp conversion to maintain.

IndexBarView computes its topMargin of 12dp through DisplayUtil.dip2px, while CountryListAdapter and PaymentAdapter pad their section headers through DisplayUtil.dpToPx. So one utility class is reached through two method names. The project is folding display helpers into CommonUtils in the reward package. The index bar should call CommonUtils.dpToPx with the same context and 12.0F, and its import should point there. The adapters get the same switch. PaymentAdapter also moves its icon loading onto the named ImageLoader and DisplayImageOptions API while it is being touched.

Before relying on this, I still need to check that CommonUtils.dpToPx accepts a float argument and returns an int that can be assigned to topMargin. I also need to check that it rounds the way dip2px did, since a one-pixel shift would misalign the letters. Any other DisplayUtil callers need a search before DisplayUtil can go. A check worth keeping is that the 12dp margin comes out to the same pixel value at a few screen densities.